AppBase's start, stop and destroy handlers fire once for each activity instead of once for the whole app. Moving between two activities, or rotating the screen, wrongly reports the app as stopped or destroyed. Handlers should hear app-level transitions only: first activity started, last one stopped, last one truly destroyed.

Right now the lifecycle callbacks registered on the Application call dispatchStarted, dispatchStopped and dispatchDestroyed straight from onActivityStarted, onActivityStopped and onActivityDestroyed. A second activity starting fires a second start. One activity stopping while another is still visible fires a stop. Any activity being destroyed, including one recreated on rotation, fires a destroy. I want app-level semantics, so I keep two counters inside the anonymous callback object. A started count rises in onActivityStarted, and dispatchStarted fires only on the 0→1 step. It falls in onActivityStopped, and dispatchStopped fires only on the step back to 0. A created count rises in onActivityCreated and falls in onActivityDestroyed. Destroy is dispatched only when that count hits zero and the activity is not changing configurations, so a rotation of the sole activity does not count as the app ending.

Counting suits this better than tracking activity references, because the callbacks arrive paired and a plain int needs no cleanup. The counters live in the callback object, so nothing else in the class needs to change. Tests should check these points. Switching A→B (B starts before A stops) gives no stop/start. Backgrounding the last activity stops once. Rotating the only activity never dispatches destroy. Finishing the last activity dispatches destroy exactly once.